The passport page host still drives its pages through the old UIPageController abstraction, which the rest of the passport UI is moving away from. I want the activity to use the current page-manager abstraction for creating and listening to its page stack. Page navigation and stack survival across process death should behave as before, so the hosting code stays consistent with the base page layer.

Today PUIPageActivity implements UIPageController.StateListener, keeps a UIPageController in mUIPageController, and builds it in initIUIPageController through UIPageControllerFactory.create(this). The base package now probably offers BasePageManager with a nested PageStateListener, plus a UIPageManager.create factory. I keep the field name and the protected initIUIPageController method name, and change only their types. That keeps the edit small, and subclasses that override the factory method keep compiling once their return types follow. I avoid renaming things widely in the same step.

The listener callbacks this activity overrides have to match PageStateListener's signatures, and I still need to check that. I also need to find every subclass that overrides initIUIPageController and update it. The STRATEGY_KILL_PROCESS constants and the save-stack logic should not change. LoginFlow gains a fromOpenUIPage setter that openUIPage will probably set. A test should confirm that pages still open with their transform data, that the back stack still behaves, and that the stack is saved or cleared per strategy after the process is recreated.